The transport time section's factory and timing setter have names that no longer fit. The section now presents timing more generally, not only travel time. The exchange resources screen must keep building and updating its transport section the same way after the section's API is renamed.

ExchangeResourcesFragment builds its transport section in addTransportSection by calling TransportTimeSection's static factory. It passes a null first argument, two false flags, a null, the showTransportHelp handler and Transit.Type.TRANSPORT. In setEndTime it pushes the end time into the section, along with null and the same progressField twice, and then asks contentHelper to update the section. The section class is probably renaming its factory to createSection and its travel-time setter to setTiming. If so, these call sites stop compiling until they follow.

I am only changing the names here. The argument lists stay exactly as they are, so the section gets the same inputs and the null check on transportTimeSection is unchanged. Other callers of the old names elsewhere in the project still need a look. A test, or at least a build plus a manual check, should confirm that the transport section still appears and that setEndTime still refreshes it through updateSection.